The dial-pad screen is hard to read and maintain because its names say little or mislead. The phone-number field's name has a typo, and the fields that hold the latest request serial for each async call use capitalised or mismatched names. One of them, along with its invoke-type constant, refers to "user info" when it actually tracks the bound-account lookup. The 11-digit search method also has a misspelled name. I want consistent, accurate camelCase names throughout this activity, with no change to what the screen does or sends.

This activity runs several async calls through AsyncInvokeAdapter: a multi-number search, a bound-account lookup, a video-call start, an SMS invite, and a short-number user-info lookup. Each call stores its returned serial in a field. The handler switches on the invoke type and only accepts a result whose serial equals the latest stored one. The logic is sound, but the names work against it. MultiTELSearchGroup, ReturnGetUserInfo, StartCallSendSMS and StartCallUSERINFO are int serials named like classes or constants. ReturnGetUserInfo and ASYNC_INVOKE_TYPE_GET_USER_INFO belong to getBindedAccount, so they are easy to confuse with START_CALL_USERINFO and getUserInfo, which do the real short-number user lookup.

I'll give the serial fields names that say what they hold: multiTelSearchSerial, bindedAccountSerial, sendSmsSerial and callUserInfoSerial. The constant becomes ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT so it matches its method. The EditText field phoneNumEidtText becomes phoneNumEditText. getMacthTel becomes searchTel, since it calls multiTELSearch. The parameter strName in getBindedAccount becomes userGuid, because it is passed straight to UMSInteractive.getBindedAccount as the account owner. In startVideoCall, the capitalised parameter Id becomes id. I'm leaving voiceofCall and getGuest alone because none of the touched code involves them.

The constant's string value stays "setUserInfo". The only thing the value must do is differ from the other invoke types, above all from "getUserInfo" used by START_CALL_USERINFO. Otherwise two case labels would collide in the switch, and Java rejects a switch with duplicate case labels at compile time. I could change the value to match the new name, but that would be a behaviour-level edit slipped into a rename, and I'd first need to confirm nothing else compares against that string. Keeping it makes the rename purely cosmetic. The constant also has to stay a final String, because the switch needs a compile-time constant for the case label.

Every renamed member is private: the fields, the constant, searchTel, getBindedAccount and startVideoCall. So the change should stay inside this class, although I'll still run a project-wide search for the old identifiers to be sure. Inside the class, the EditText has the most references: setup, the soft-input suppression including the reflective setShowSoftInputOnFocus call, the TextWatcher's caret bookkeeping, the backspace touch listener, the keypad click handler, and the sendSms and getUserInfo closures. I'll use the IDE rename rather than text replacement, so comments and the Chinese strings are left untouched and no reference is missed. The anonymous classes read these as fields, so no capture rules are affected.

The edge cases are about behaviour staying the same. The dial key (position 13) must still route the same way. Empty input shows the toast. Exactly 11 trimmed characters trigger the multi-number search. Fewer than 11 trigger getCallUserInfo. More than 11 go to startVideoCall with the trimmed text. Each handler case must still compare against the serial written by its own invoke, because pairing the wrong serial with a case would silently drop every result of that type. The 20-character cap and caret arithmetic in beforeTextChanged and afterTextChanged are untouched apart from the field name.

A test can't observe the renames, so it should pin down behaviour instead. For each input length class, the dial key should start the expected request. A result delivered with the matching serial and invoke type should be handled. A result carrying an older serial of the same type should be ignored. A bound-account result must never land in the short-number user-info branch. Keypad insertion and backspace should leave the same text and caret position as before.